Every Robolectric test class forces a bare android.app.Application in place of the project's configured application. The tests therefore never exercise the real startup path, and XConnectionManagerTest has to initialise its manager by hand. The tests should run under the normally configured application, without per-class overrides or manual setup.

Each Robolectric test class carries @Config(application = Application.class), along with the imports for Application and Config. This swaps in a plain Application, so whatever the configured application does at startup is skipped. XConnectionManagerTest makes up for that: its setUp calls manager.initDefault(RuntimeEnvironment.getApplication()) before each test. The override is the real cause, and the manual init is a workaround for it. I would rather drop the override in every class than keep stacking setup calls into individual tests.

Once the override is gone, Robolectric should fall back to the project's own application. That application probably initialises XConnectionManager already, so the explicit initDefault in setUp is redundant and could even re-initialise the manager. I still need to confirm that startup really does this. The same change has to go into every affected test class in the www, network, network.core, rcp.account and rcp.http packages, removing the now-unused Application and Config imports. RuntimeEnvironment is still imported in XConnectionManagerTest, so I should check whether anything there still uses it. The existing tests, ErpRequestTest included, should pass unchanged. That would show the configured application sets up the shared manager correctly without any per-test help.